The heart-rate week chart starts one day late. Its seven bars are labelled and filled from the day after the week's first day, so Monday is dropped and a day past Sunday is added. Today's reading lands in the wrong bar. The seven bars should run Monday through Sunday, with each day's data under its own date.

Inside the seven-iteration loop, week_startTime gets a day added before it is formatted into the "MM.dd" label and before that day's readings are bucketed. Bucket i therefore covers the day starting i+1 days after the initial week_startTime. Since that initial value is the week's first day, the first bar is really the second day, and the readings for today show up one bar earlier than getLongForWeek would put them. I'll move the increment to after lists.add, so bucket i covers the day i days after the start. Subtracting a day from the starting value would also work, but it keeps the odd step-before-use pattern. Moving the step is the clearer way to express it. The constant 86,400,000 still fits in an int.

The blood pressure and oxygen week fragments probably share the same off-by-one, so they should get the same treatment, with their comments brought into line. A test should open the week tab and check that the bar at index getLongForWeek(today) carries today's "MM.dd" label and today's highest reading.